The player tests open the video screen by building a channel list by hand and handing it straight to the main activity, then starting the player with no intent at all. That skips everything a user actually does first: adding a playlist by URL, opening its card, and tapping a channel. A regression in playlist loading, channel list rendering, or the handoff to the player would go unnoticed. The player tests should reach the player the way a user does, from the app's start through a real served playlist, and should check that tapping a channel really launches the player.

Right now the start helper in VideoActivityTest builds an ArrayList of Channel objects, one per path and all coloured blue, and pushes it into the launched MainActivity through setBundle along with the position. It then builds VideoActivity with no intent, so the player gets its channels from whatever setBundle left behind. The test therefore never touches the playlist manager, the M3U parsing, the channels fragment's list, or the click that launches the player. Those are the parts a user goes through, and they are what I want covered.

The local HttpServer already serves 188-byte bodies for the stream paths and returns 404 for /bad, so it is the obvious place to serve a playlist too. I'll keep a volatile m3u string starting with the #EXTM3U header and serve it at /tv.m3u. For each requested path, start appends an #EXTINF:-1 line naming the channel after the path without its slash, followed by its URL on the next line. The field is volatile because the handler runs on the server's cached thread pool, not the test thread. I'll also set a Content-Type of audio/x-mpegurl on every response. The app's loader might check it for the playlist, and it should not matter for the dummy stream bodies, though I still need to confirm how the loader treats it. The body length has to come from the actual bytes now, not a fixed 188.

For driving the UI I'd rather reuse what PlaylistsTest and ChannelsFragmentTest already do than copy their view lookups. PlaylistsTest has page, card and fill, and ChannelsFragmentTest has await, channels and list. They are all private static right now, so I'll make them public. The flow is: click fab1 on the manager page, fill the name "TV" and the playlist URL, accept the dialog, and idle the main looper for a second. Then click card 0, idle, and wait with await until the progress bar goes away, since the load happens off the main thread. Finally click the view holder at the given adapter position in the channel RecyclerView.

An edge case is the position. findViewHolderForAdapterPosition returns null for items that are not laid out. Under Robolectric the list probably lays out all rows for the handful of paths these tests use, but a large position could fail with a null pointer. That is acceptable for a test helper. await also polls with a bounded number of sleeps, so a server that never answers fails the test instead of hanging it, but the /slow gate only applies to that one path, not to /tv.m3u.

Instead of building VideoActivity blindly, I'll take the started activity from shadowOf(main).getNextStartedActivity(). I'll assert its component class is VideoActivity, then pass that intent to Robolectric.buildActivity. This pins down that tapping a channel really launches the player and that whatever extras the fragment puts in the intent are enough for the player to start. The service binding setup stays as it is. start now declares throws Exception, because await throws.

The Channel import is no longer needed, and I need imports for Intent, StandardCharsets and ShadowDialog. Existing tests that call start should keep the same meaning of position and paths. The thing to check is that the channel names and order coming out of the parsed playlist match what the old hand-built list gave, so assertions about titles or the served order still hold.